The colour-effect code keeps one long switch where each style mode from 2 to 9 builds its own 4×5 colour-matrix array inline. A new array is created every time an effect is applied. Tuning a style means scrolling through many near-identical blocks, and it is hard to compare the styles side by side. I want the style matrices defined once, in mode order, where they can be read and adjusted together. Modes 2 to 9 should keep exactly the same numbers and look exactly the same. Modes 0 and 1 and unknown modes should behave as they do now.

Today, for mode 1, EffectController calls matrix.setSaturation(0f). Cases 2 through 9 each pass a freshly allocated float array to matrix.set() and then break. The modes are negative, inverted channels, old photo, black and white, bright, pinhole, warm film and dye print. Every such array is 20 values: four rows of five, with the last row always 0, 0, 0, 1, 0. Any other mode reaches the default branch and does nothing. Nothing is wrong with the output. The problem is shape: eight near-identical blocks where only the numbers differ, plus an allocation on each apply.

Because the cases differ only in data, the natural fix is a table. I'll add a private static final two-dimensional float array holding the eight matrices in mode order. I'll let cases 2 through 9 fall through to one call, matrix.set(STYLE_MATRICES[mode - 2]). Each row goes on a single line with a trailing comment naming its mode, so the numbers for one style can be compared at a glance with the others.

I considered a map keyed by mode, or one constant per style. A map adds boxing and lookups for a dense, contiguous range, which is pointless here. Separate constants would keep a switch of eight cases, each still pointing at its own value, so little would be gained. A plain array indexed by mode - 2 fits the contiguous 2..9 range.

The key thing to get right is sharing. The table is static, so if ColorMatrix.set(float[]) kept a reference to the array, a later change to the matrix would silently corrupt the style for every future use. set() copies the values into the matrix's own storage, so reusing one array is sound. I'll leave a short comment at the call saying so, because a reader might worry about exactly this. The table must also stay private and never be handed out, so nothing else can write into it.

The index arithmetic depends on the case labels. Only cases 2 through 9 reach the lookup, so mode - 2 always falls between 0 and 7. Mode 1 keeps its setSaturation path. The default branch still does nothing, so an unknown mode cannot index out of bounds. Adding a mode 10 later would mean adding both a row and a case label, and the comment above the table says which modes it covers. Transcription is the other risk. Each row has to reproduce the old values exactly, in row-major order, including the negative offsets for modes 5, 7 and 8. The rows must also stay in mode order, since swapping two would quietly swap two styles.

A test should set each mode from 2 to 9 and compare the ColorMatrix array against the old literal values, element by element. It should also check that after one apply, changing the resulting matrix and applying the same mode again still gives the original numbers, which confirms the table is not aliased. Modes 0, 1 and an out-of-range value should give the same results as before. Nothing outside this class should need to change, though callers that set the mode are probably worth a quick look to confirm they stay within the existing range.